Download state flags on library items get lost when several threads change them at once. Each change reads the current flags, modifies them and writes the whole value back, so a bit another download or task sets in between can be overwritten. Requested, in-progress or finished state can then vanish or come back. Every place that sets or clears flag bits, in this class and in the download tasks, listeners, catalog and document subclass, should change only its own bits and keep whatever others set at the same moment.

Today `flags` is an atomic integer, but every writer treats it as a plain field. `requestDownload`, `setDownloadRequested`, `beginDownload`, `cancelDownload` and the method that clears `FLAG_IN_PROGRESS` each call `getFlags()`, compute a new value and `flags.set(...)` it. Between the read and the set, another thread can change the flags, and its change is then silently overwritten. Some callers elsewhere are worse: they read the flags through the download controller's `getFlags()` instead of the item's, so they replace the item's flags outright rather than merging into them.

I want one method on the item that takes the bits to set and the bits to clear and applies `(current | set) & ~clear` through `getAndUpdate`. That keeps the existing atomic and gives a compare-and-swap retry loop without me writing one. Making the methods `synchronized` would not help, because the download tasks, completion listeners, catalog and Kotlin subclass all write `flags` directly and would never take that lock, so every one of those callers has to move to the new method too. The lambda may run more than once under contention, but it is a pure expression, so that is harmless. If a bit is in both `set` and `clear`, clearing wins because it is applied last; no current caller does that. `saveFlags()` stays a separate step that reads the value afterwards, so it may store bits from a concurrent update as well. That is acceptable, since it still stores the newest state.

A test should start several threads, each setting or clearing its own bit many times, and check that no bit is lost. It should also check that `setDownloadRequested(false)` sets `FLAG_REQUEST_SEEN` and clears `FLAG_REQUESTED` without touching other bits, and that `beginDownload` sets `FLAG_IN_PROGRESS` and clears `FLAG_REQUESTED`.